The value picker no longer builds against the shared UI components and state model, whose names and parameters have changed. The selection state now lives under a different type, and the section header, closeable title bar and selectable chip take differently named arguments. The picker should compile against these current APIs and still behave the same: show a titled, closeable header, one chip per value, mark the chip matching the current selection, and report taps.

Right now valuePicker and addValueItems take a ComponentType.ValueSelection. They call showSectionHeader with a titleBar slot, pass onClick and title to CloseableTitleBar, and pass selected to selectableChip. They also compare each option against selectedValue.displayValue. All of these have been renamed elsewhere. The state is now VariabilityState.ValueSelection, and the current option field is presumably value. The header slot is icon, the title bar takes onClickClose and closeableTitle, and the chip takes checked. Other call sites, such as offerFooterBar, are moving to the same icon/title and closeableTitle names. I am updating this file to match them rather than adding shims or wrappers for the old names. That keeps one vocabulary across screens.

This is a rename and nothing more. The matching logic stays plain equality between each option's value and the current selection. No match still leaves every chip unchecked, and equal values still check several chips. I keep the comment and point it at the new field so it stays accurate. A test should check three things. The chip whose value equals selectedValue.value is the one rendered as checked. Tapping a chip calls onSelectValue with that option's value. Tapping close calls onCloseClick.